Two comments in the DALI control-gear template generator misdescribe what it emits. The class header says each instance's initialisation call sits between TEXT_4 and TEXT_5, but the call is itself made of TEXT_4, the instance id and TEXT_5, placed between TEXT_3 and TEXT_6. The note on the reset-table branch gives the checksum write and the BYT_MASK fill in the wrong order. Both comments should match the generated code so maintainers aren't misled.

The generator builds the module by appending fixed chunks in order, with one initialisation call per configured instance in the middle. The header comment treats TEXT_4 and TEXT_5 as the fixed text around that call. In the append sequence, though, those two chunks belong to the repeated call: each instance gets TEXT_4, its id (the part of the URI after the last slash), then TEXT_5. So the repeated block sits between TEXT_3 and TEXT_6. Someone trusting the old wording could edit the wrong chunk or assume the loop sits elsewhere. I'll reword the header to say that, and leave the parts about App2JetInterface, the base URI and the separator chosen by NL and nl unchanged.

The second comment, before TEXT_2, describes the emitted C for the reset branch. The emitted code fills bank1[2..bank1[0]] with BYT_MASK before it writes the bank-1 checksum into bank1[1]. The order matters if the checksum covers those bytes, so the comment should follow the code. I'm only rewording here; the chunks, append order and separator handling stay as they are. No behaviour changes, so no new test is needed. Any existing test comparing generated output against an expected file should still pass unchanged, and that is worth checking.